The theme detail screen's binding class has fallen out of step with its view model and helpers. The view model now exposes its back command through a getter instead of a public field, and it publishes its loading, refreshing, load-more and enable-load-more state under new names. The view helper that switches pull-to-refresh on and off has also moved to a different package. The binding still uses the old names, so the screen fails to build. It should read the current members so the screen builds and behaves as before.

Right now the theme detail binding pulls its state straight from the view model by name. It reads `viewModel.backCommand` as a public field. It calls `getShowEmpty()`, `getFinishLoadMore()`, `getFinishRefresh()` and `getCanRefresh()` for the observables it registers under slots 1, 3, 5 and 8. For each one it calls `updateRegistration`, unwraps the value with `get()` and passes it on to the views. At the end it calls `ViewBindings.setRefreshEnabled` from the `teachandresearch.binding` package on `verticaltextviewPlanRv`. None of those members exist any more in the form the binding expects, which is why the build breaks.

The fix is to point each read at the view model's current accessor. The back command becomes `getBackCommand()`. The observable held in `viewModelShowEmpty` now comes from `getLoadingMore()`. `viewModelFinishLoadMore` comes from `getRefreshing()`, `viewModelFinishRefresh` from `getLoading()`, and `viewModelCanRefresh` from `getEnableLoadMore()`. The refresh-enabled adapter is called from `teachandresearch.binding2.ViewBindings`. I'm also updating the inline "read viewModel.…" comments so they name the new sources, because stale comments in this code make the dirty-flag logic harder to follow.

I'm keeping the local variable names and the registration indices as they are, rather than renaming everything to match. The slot numbers are tied to the dirty-flag masks and to the field-change handlers elsewhere in the class. If I renumbered them or reshaped the method, I'd have to redo that wiring for no gain. Only the source of each observable changes, so the null handling stays the same: `safeUnbox` still turns a null value into false, and passing a null observable to `updateRegistration` still drops the old listener. A few comments still use the old names, such as the note that canRefresh has its own flag 8. That is tolerable, but worth tidying.

The point that needs the most care is whether each new accessor really carries the meaning the old one did. The pairing of loadingMore with the empty-state flag, refreshing with the finish-load-more flag, and loading with the finish-refresh flag is not obvious from the names. I still need to check the view model to confirm that these observables hold values of the same type and meaning. If not, the empty view or the refresh spinners will behave wrongly while everything compiles. The sibling theme list binding uses the same pairing, so I'll keep the two consistent. I also need to confirm that `binding2.ViewBindings.setRefreshEnabled` has the same signature and still accepts a primitive boolean for this view type.

Other bindings move in step with this one, including the theme list, look-up member and research platform screens. Any remaining callers of the old view model names or the old `ViewBindings` package probably need the same treatment, and the layout XML expressions should match so the bindings don't drift again. A test should bind a view model, flip each of the four observables (including setting them to null), and check that the RecyclerView's visibility and the refresh and load-more state follow. It should also check that the back action still fires the view model's back command.